Several methods take the process name from /proc/<pid>/cmdline and write it to a per-method pid file on /sdcard. Because cmdline entries are NUL-separated, the name that gets written can carry NUL bytes and the following arguments. The readers are also left open. The written name should be just the first cmdline entry, and each reader should be closed after use.

Each cmdline block opens a BufferedReader on /proc/<pid>/cmdline and calls readLine. The file contains no newlines, so readLine returns the whole content, including the NUL terminators and any later arguments. The block then, if a file such as /sdcard/pid_4825.txt already exists, writes that name with the tag appended. The reader is never closed. An empty file gives null, and the comments note that the written text becomes "null4825". I want to keep that null behaviour, so the null check has to come before any truncation.

Right after readLine, I close the reader and cut procName at the first '\0' if it contains one. I could switch to a manual byte read and split on NUL, but that would reshape every call site. The same short fix can go identically into the blocks in this file and in the other classes. Where the reader is built inline and readLine is called on it directly, I first have to keep it in a local so it can be closed. Some comments that describe NULs being kept need updating. A test should check three cases: a cmdline of "name\0arg\0" writes "name" plus the tag, an empty cmdline still writes "null" plus the tag, and a name with no NUL is written unchanged.